In the commission withdraw list, a failed "load more" request leaves paging switched off for good. The user cannot scroll to retry the same page and has to start over. A failed load of a later page should let paging work again so the user can retry.

Right now the load method disables load-more before calling loadCommissions. Only onSuccess turns it back on, and only when the returned list holds exactly pageSize items. The failure callback shows the message and calls finishLoading. It does not touch the load-more state. The comment there says pageIndex stays unchanged so the next load retries the same page, but with paging disabled, no next load-more can fire. On a failed later page, the list gets stuck.

The fix is to re-enable load-more in the failure callback only when pageIndex is greater than 1. On the first page there is nothing on screen to scroll past, and the retry there probably comes from a refresh, so paging should stay off. I will also extend the comment above setLoadMoreEnabled(false) to say that a failed load-more turns paging back on.

A test should pin both cases. A failure at page 2 or later leaves paging enabled. A failure at page 1 leaves it disabled.